The tour map screen does not come up properly on Android 3.0 (API 11) and newer. Its layout holds the map as a support-library fragment, but on those versions the fragment tag ends up with the platform fragment manager. The activity's later lookup through the support fragment manager then probably finds nothing, so the map never gets set up. The tour map should open and show its markers on every supported version, the same way the campus map screen should. The screen also needs to build again against the renamed download, location, parser, utility and popup APIs.

Right now `TourMap` inflates a layout whose map is a support-v4 `SupportMapFragment`. In setup it fetches that fragment with `getSupportFragmentManager().findFragmentById(ViewIds.mapFragment)`, calls `getMap()` on it, and then configures the map. From API 11 on, the layout inflater calls the four-argument `onCreateView(View parent, String name, Context, AttributeSet)`. That form sends a `fragment` tag to the platform fragment manager, not the support one. The support manager probably never registers the fragment, so the lookup likely comes back null and the `getMap()` call right after it fails. Several setup steps that follow, such as the info window adapter, the marker click listener and the map type, depend on that map.

My fix is to override the four-argument `onCreateView` in the activity. When the tag name is exactly "fragment", it returns FragmentActivity's three-argument `onCreateView(name, context, attrs)`, which routes the tag to the support fragment manager. Any other name goes to `super.onCreateView(parent, name, context, attrs)`, so ordinary view inflation is unchanged. I'm keeping this in the activity. I don't want to rework the layout into an empty container with the fragment added in code, because `findFragmentById(ViewIds.mapFragment)` and the rest of setup already assume the fragment comes from the layout. The campus map activity has the same kind of layout and the same lookup, so it gets the identical override and matching doc comment. That keeps the two screens behaving alike.

The match is on the plain name "fragment". A fully qualified fragment class used as the tag would not be intercepted. That is probably fine because the layout uses the `fragment` tag, but it is worth a check. Below API 11 the inflater doesn't route through the four-argument form the same way, so the old path should behave as before.

The rest of this file's edits keep it compiling against APIs renamed elsewhere. `TourFeedParser` now lives in `CampusTour.parser`. `DownloadTask` and `StatusCallback` move to `Straxis.loader`, and `LocationAcquirer` and `LocationCallback` move to `Straxis.location`. In `AppUtils`, `loadBitmap` becomes `getBitmap2`, `loadDrawable` becomes `getDrawable2`, `getLastKnownLocation` becomes `getLastLocation`, and `buildUrl` becomes `buildFeedUrlWithParams`. On `PopupItem`, `setTitle` becomes `setText` and `setOnItemClickListener` becomes `setListener`. The map type click listener is now `TourMapTabListener` and the info window adapter is now `TourInfoWindowAdapter`, so those references change too. The tour feed request still sends the module id as "mid" and still names the cache "CampusTour_" plus the id. `CampusTour` now puts a "ModuleID" extra on its intent. I should confirm that the extra name matches what this activity reads, since the id otherwise falls back to its default.

None of these renames should change behaviour. The zero-coordinate check after `getLastLocation` and the marker icon choice by `tourIndex` and `index` stay as they are. I still need to check that `getBitmap2` and `getDrawable2` return the same kinds of objects the old helpers did, because `BitmapDescriptorFactory.a` and `scaleDrawable` consume them directly.

A test should open the tour map on an API 11+ device or emulator and confirm three things. The support fragment manager finds the map fragment, the start, stop and end markers show, and the map type popup switches modes and keeps the choice under "mapMode_tour". The same run on a pre-11 device should show nothing has regressed. The campus map screen deserves the same check. The `TourList` screen, which presents the "mid"-keyed feed through `TourListAdapter`, should still load its places.